AdBannerController calls App helpers by names that App no longer offers. In the debug test-device setup it asks for the app context, and in canShowAd it reads the AdMob config flag. The ad banner code should compile and behave as before against App's current accessors.

Right now AdBannerController calls App.getAppContext() when it builds the test-device hash for debug builds. It also calls App.getBoolConfig(R.bool.CONFIG_ENABLE_ADMOB) in canShowAd(). App has been reshaped. It now exposes getContext() and getConfigBoolean(int), so the old calls no longer resolve. The fix is a pure rename at both call sites. I keep the behaviour the same: getContext() returns the same Application instance, and getConfigBoolean reads the same resource boolean.

I could add deprecated aliases to App instead. But other callers, like ProductActivation and BillingManager, are being moved to the new names too, so the aliases would only prolong the old API. The rest of canShowAd does not change: activation state, refreshPending and the getAdView() null check. Any remaining old-name uses elsewhere in the project still need a sweep. A compile check plus a test that canShowAd follows CONFIG_ENABLE_ADMOB should be enough.